The ryolite cobblestone block class keeps its six face icons in fields called gor, dol, st1, st2, st3 and st4, and its redstone-power flag in a field called red. These names say nothing about which face each icon belongs to or what the flag controls, so anyone changing a texture or the power output has to trace the side-to-field mapping first. The same names appear across the other block classes. Please give these fields descriptive names so the code reads clearly. Behaviour, textures and power output must stay exactly as they are.

In BlockRyolitecobb, func_149691_a maps side 0 to gor, side 1 to dol, side 2 to st1, side 3 to st2, side 4 to st4 and side 5 to st3, and any other side falls back to gor. meta is never read. func_149651_a loads the same "rhyloitecobb" icon into all six fields, so every face looks identical. func_149748_c returns 1 only while red is true. The constructor sets red to false, and within the code I'm touching nothing sets it to true. The names are the only problem: gor and dol are opaque, and red hides the fact that it is the power flag.

I'm going to rename the fields in place. gor becomes bottomIcon and dol becomes topIcon, following side 0 and side 1. st1 through st4 become sideIcon1 through sideIcon4, and red becomes powered. I'm not folding the six fields into an array, and I'm not having func_149691_a return a single icon even though all six hold the same texture. Some sibling blocks, such as the computer block, really do load different textures per face. Keeping the same six-field shape everywhere means a texture change stays a one-name edit in func_149651_a. The swapped pairing stays as it is: side 4 still returns sideIcon4 and side 5 still returns sideIcon3. Straightening that out would be a behaviour change for blocks with distinct side textures, and it doesn't belong in a pure rename. The comments that name the old fields need updating too, or they will point at names that no longer exist.

The same field set appears in the lead ore, rusty metal and computer blocks, and probably in other MCreator-style block classes. I'll rename them all in one sweep so the vocabulary stays consistent. The fields are package-private rather than private, so before renaming I still need to search the project for outside references to gor, dol, st1 to st4 or red on these block instances. Fields named red or gor in unrelated classes must not be caught by the search.

This is a pure rename, so a test should pin down that nothing changes. After icon registration, func_149691_a should return the same registered icon for sides 0 through 5, and also for an out-of-range side. It should ignore meta. func_149748_c should return 0 for a freshly built block. If a test can set the flag, it should show that the block returns 1 only after powered becomes true. A full project compile is the main check that no external reference to the old names remains.